The dependency model's type switch dispatches on bare integer classifier IDs (0 through 17) rather than on the package's named classifier constants. The same thing happens in the node implementations, which use a literal 3 as a feature ID. Nothing tells a reader which case handles which class. The switch will also silently misroute objects if the package's classifier numbering ever shifts, for example when a class is added or reordered in the model. I want the dispatch tied to the package's declared identifiers. That way it stays correct and readable as the model changes, and behaviour today stays exactly the same.

Today `DependencySwitch.doSwitch` switches on `classifierID` with cases numbered 0 to 17. Each case casts `theEObject` to a concrete type such as `MDependency`, `MControlDependency`, `MSynchronizationDependency` or `MTransitionNode`. It then calls the type's own `caseX` method and falls back through the supertype `caseX` methods before reaching `defaultCase`. The fallback chains encode the inheritance: `MSynchronizationDependency` tries `caseMControlDependency`, `MParallelDataDependency` tries `caseMDataDependency`, and `MStateNode` and `MTransitionNode` try `caseMElementNode`. The only thing linking "case 16" to `MStateNode` is the cast inside the block, so the mapping is invisible unless you read every body.

The underlying problem is that the numbers duplicate information that already belongs to `DependencyPackage`. If a classifier is inserted into the model and the package IDs are renumbered, these literals stay put. An object would then be cast to the wrong type, producing a ClassCastException, or be dispatched to the wrong `caseX`. The compiler cannot catch this. Referring to the package's classifier constants (`DependencyPackage.MDEPENDENCY`, `DependencyPackage.MSTATE_NODE`, and so on) makes the switch follow the package automatically. The constants are compile-time `int`s, so they remain legal `case` labels.

I considered keeping the numbers and adding a comment per case. That still leaves two sources of truth that can drift. I also considered rewriting the switch as an `instanceof` chain, but that changes the dispatch model the EMF `Switch` base class expects and risks reordering the fallback logic. Swapping literal for constant is the minimal change with no semantic difference, provided each constant's value equals the literal it replaces. I need to verify that for every one of the 18 classifiers against the package interface. Names like `MDEPENDENCY_GRAPH_REGESSIONS_DELTA` keep the model's spelling, since the constant name has to match what the package declares.

The same issue exists in the node implementations. `MStateNodeImpl` and `MTransitionNodeImpl` pass a literal 3 as the feature ID in `ENotificationImpl`, and also use it in `eGet`, `eSet`, `eUnset` and `eIsSet`. Those should use `DependencyPackage.MSTATE_NODE__STATE` and `DependencyPackage.MTRANSITION_NODE__TRANSITION`. The value 3 probably comes from inheriting three features from `MElementNode`, so it is exactly the kind of number that shifts when the supertype gains a feature. The notification semantics stay as they are. SET still fires unconditionally, RESOLVE fires only when resolution yields a different object, and `eIsSet` still means non-null. Other generated classes in this package, such as the remaining Impl classes, the adapter factory and the factory's `create` switch, probably use literals too and still need a look.

For edge cases, every constant must be distinct, or the compiler rejects duplicate labels; that is a useful check in its own right. IDs outside the listed set still fall through to whatever the switch does after the last case, which I am not touching. I should keep the order of the fallback calls in each block unchanged.

A test should take one instance of each concrete class from the factory and run it through a `DependencySwitch` subclass. Each override returns a marker, and the test asserts that the most specific `caseX` is hit. A second pass leaves the specific override returning null, to confirm the fallback reaches the supertype case. For the nodes, a test should register an adapter and assert that `setState` and `setTransition` notifications carry the feature ID the package reports for those features. It should also check that `eGet` and `eIsSet` round-trip through `eSet` and `eUnset`.